Clean up the redundant numeric casts in the splash ad layout code, and in related spots, so it reads like ordinary hand-written Java. Where the compiler already widens the value implicitly, the explicit conversion is noise that makes the arithmetic harder to follow. Behaviour must stay identical.

In APAdSplash, two places shrink the splash container height to leave room for the bottom view. One runs when `bottomViewHeight > 0` after reading the container size. The other runs when the bottom view is attached. Both subtract an integer height from `splashAd.containerHeight` with an explicit `(float)` cast. The cast is there probably because the field is a float, but compound assignment with `-=` already widens the int operand. So the cast adds nothing, and without it the result is the same. It simply reads as a plain subtraction of a pixel height.

I keep the later `(int)` casts in `setLayoutParams`. They are narrowing conversions and are required. The same kind of tidy-up applies elsewhere. `Math.log((double) bytes)` in AdDialog loses its widening cast. The boxing through `Integer.valueOf`/`intValue` in DspVideoAd goes away, along with its `(float)` cast. Since the results do not change, a test only needs to confirm that the container height still drops by exactly the bottom-view height in both paths.